The trial confirmation branch in TrialEligibilityHandler is hard to read. Its locals are named `string`, `hashMap` and `instance`, which say nothing about what they hold, and the date arithmetic uses a bare numeric Calendar field, so a comment is needed to explain that it means the date field. I want this block to be readable at a glance, with no change to what the confirmation dialog shows: the same price, duration and start date, formatted the same way in the device locale.

Today the branch for when no confirmation is needed does the following. It loads the ConfirmationBody string and fills a map with "{price}". If the subscription has a promoCampaign, it sets "{duration}" and "{start_date}". The start date comes from Calendar.getInstance() moved forward by durationDays via add(5, ...) and formatted as "d MMM yyyy". Without a campaign, both placeholders are set to empty strings. TextTemplate.fill then merges the map into the template. Everything works. The only problem is that the names and the magic number hide the intent.

The fix is a rename plus one constant. I'll call the locals `template`, `values` and `calendar`, and replace the literal 5 with Calendar.DATE, which has the same value, so behaviour is identical. I'll reword the comment so it explains why we add durationDays rather than decoding a field number; the note about the week-ahead date and the locale format stays. I'm not pulling the template-filling into a helper or changing the formatter, because that would widen a cosmetic change into a behavioural risk. The null-campaign path keeps setting empty strings for both placeholders. The keys, the format pattern, and Locale.getDefault() are all untouched.

Nothing outside this method is affected, since these are all locals. A test for this block should check that "{price}" is always filled, and that with a campaign "{start_date}" equals today plus durationDays in "d MMM yyyy". It should also check that without a campaign "{duration}" and "{start_date}" come out empty. Those expectations should hold the same before and after the rename.